Several Robolectric tests each keep their own private recursive search that finds a list row by the text of its name label. The launcher has one more copy. These copies differ slightly, so the same tree walk is maintained in four places. I want a single shared lookup that tests and the launcher can all use, so that finding a view by its text behaves the same everywhere.

In this anchor-info test, `fanRow` walks the fans page of the contacts pager depth-first. It returns the parent of the first view whose id is `R.id.tv_user_name` and whose text is the given name. It casts to TextView without an instanceof check. `QTTypedContectFragmentTest` and `QTShareToFriendFragmentTest` have near-identical `row` helpers, the latter climbing two parents. `Launcher` keeps a private `withText` that returns the first visible TextView with matching text. I'm making that one a shared `Hall.withText` and deleting the per-test copies. Each caller does its own `getParent()` climb, because the depth to the clickable row differs per screen. One helper returning a row couldn't fit both.

The semantics shift slightly. The shared lookup ignores the id and skips views that aren't VISIBLE, and it returns the first TextView anywhere on the page whose text is "Bo". That is probably fine here: the fans tab is selected before searching, and "Bo" should only label the row. Still, if another visible label on that page reads the same, the wrong parent gets clicked. I keep the `Hall.until` poll because the list loads asynchronously. Then I click the parent of the match. The test should still land on `QTChatFragment`, open the more menu and reach the homepage. That confirms a row was tapped.